The top screen's imports still point at old cn.galvitro packages for event listeners, the Wi-Fi controller, the scroll view and the dialog fragment, though those classes now live under com.galvitro. It also does not import the album activities it opens. The file needs to compile against the new layout.

The file imports OnActivityStartListener, OnOverScrollRefreshListener, WifiController, OverScrollableScrollView and ThetaDialogFragment from cn.galvitro. Across the project those classes are moving under com.galvitro. ThetaDialogFragment also moves into a dialog subpackage, which matches how other screens now import it from com.galvitro.view.dialog. I repoint just those imports. AlbumListArrayAdapter and AlbumListRow stay in cn.galvitro.view, because they don't appear to be moving. A blanket package rename would wrongly move them too.

This class probably no longer shares a package with AlbumTabBaseActivity, AppAlbumActivity, CameraAlbumActivity and SelectGalleryContentActivity, so it needs explicit imports from com.galvitro.activity. Other screens getting ThetaBaseActivity and similar imports suggests the same move. I should confirm that each referenced class really exists at its new path. The real test is a clean build, followed by checking that the album links and the pull-to-refresh still work.